The behavior classes describe their inspector attributes with bare integers. Motor, for example, uses 3 for the physics tab, 40 for motor speed and 41 for amplitude. The same numbers appear again as case labels in getAttribute and setAttribute. Other behaviors repeat the pattern, and one even uses character literals. These numbers are easy to mistype, and a clash or a mismatch between a declaration and its switch is hard to spot. Every attribute id and tab reference should be written as a named value that people can read and search for. Attribute behavior must not change.

Right now Motor builds deltaAttr as a DoubleRange with tab 3, group 34, position 0 and id 40. It builds amplitudeAttr with tab 3, group 34, position 1 and id 41. In getAttribute and setAttribute, the switch on attribute.getId() routes case 40 to delta and case 41 to amplitude. Anything else goes to super. Nothing ties the id in the declaration to the case label, so a typo in either place silently sends the attribute to the superclass. Nothing makes id collisions between behaviors visible either.

I'm moving these values into the shared ATT constants class in the inspector package. Motor gets ATT.TAB_PHYSICS, ATT.MOTOR_SPEED and ATT.MOTOR_AMPLITUDE. The same treatment goes to Floor, Mass, Spring, PhysicsRegion and the other behaviors. I could have put a private constant in each class, but a single central table is the only place where duplicate ids become obvious. The constants have to be compile-time int constants, or they can't serve as switch case labels. In this file I leave the group number 34 and the positions as literals for now. Floor has already moved its group to ATT.G_PHY_DAMPING, so whether 34 also deserves a name is worth a later look.

The values have to stay exactly what they are today: MOTOR_SPEED must stay 40, MOTOR_AMPLITUDE 41 and TAB_PHYSICS 3. Saved files and the inspector probably depend on them. The same goes for PhysicsRegion's 'r' and 's', which need the same char codes as before. A test should read and write delta and amplitude through the attribute objects and check they round-trip. It should also check that the ids in ATT are unique wherever the switches rely on them.